GradingSchema breaks the standard Java contracts. Two equal schemes can hash differently. Two dividers each claim to sort before the other. Refreshing a scheme's keys can leave a stale selected key that no longer matches any entry. Hash-based collections, sorting and the key selection should all behave consistently after a refresh.

Right now equals compares the localized CSV text of two schemes, but there is no matching hashCode. Equal schemes therefore fall back to identity hashes and misbehave in hash sets and maps. Equality rests on localized text, so no field-based hash is guaranteed to agree with it. A constant is the only honest choice, at some cost to hashing performance. The comparator has a different fault. When both schemes share the same fixed value and self is DIVIDER or DIVIDER_BOLD, it returns -1 without looking at other. Comparing two dividers then gives -1 in both directions, which breaks antisymmetry and can make sorting throw or misorder. I only want the divider rule to apply when exactly one side is a divider. Otherwise the comparison falls through to the lowercased name.

In the key refresh, an equivalent key list returns early. That skip is wrong when selectedKey is set but the current selection index is negative, which probably means the selection no longer points into the list. In that case the keys should be rebuilt, and selectedKey should be cleared along with the cleared key list. Tests should pin down equal-hash-for-equal-schemes, the sign symmetry when comparing two dividers, and that a dangling selection is cleared after a refresh.